When the intercom app runs under the desktop host, its startup now tries to fetch a newer address book by FTP, but no FTP server exists to answer it. The fetch just fails with a "cannot connect" message, so the download path is never really exercised. The host should provide a local FTP service that serves the stub intercom files under the intercom account.

Right now AppHost starts or reuses the estate server on 18080 and starts a Gateway on 16000, and that is all it does. MainActivity.onCreate now calls ftpGetTest with System.getProperty("ftp.server", …) and the user and password "intercom". FtpGetThread splits a "host:port" value at the last colon. So the host needs two things: a reachable FTP endpoint, and that property pointing at it before the activity is created. I'll set ftp.server to 127.0.0.1:2121. A port above 1024 avoids needing privileges. I'll keep the server in a static field, the same way the gateway is kept, so repeated AppHost setups reuse one instance instead of trying to bind twice.

I'd rather embed Apache FtpServer than write a small socket responder. The client logs in, switches to local passive mode and binary type, then calls retrieveFile, and a real server handles that whole sequence. I'll bind a single listener to 127.0.0.1 and register a BaseUser "intercom" with password "intercom". Its home is the absolute path of stubs/standin/intercom, which means it depends on the working directory. That directory probably needs an AddressBook.xml. A BaseUser with no authorities is probably read-only, which is enough here.

I don't handle a busy port 2121 the way the estate server's busy port is handled, so that still needs a look. The ftpserver library also has to be added to the build.

A test should pin down three outcomes:
- AddressBook.xml ends up in the files directory and no .part file is left behind.
- A wrong password gives the login-failure toast.
- A missing file gives the download-failure toast.